When a message is shared from this fragment, the store link in the shared text points to a placeholder example package rather than the app's published listing. Recipients who tap it land on the wrong store page. The link should open the real app page.

When an item is tapped, the share intent's EXTRA_TEXT is built from the tapped entry's getMessage(), a newline, "Share via", the app_name string and a store link. The link's package id uses the placeholder example prefix, not the app's real identifier, so it does not lead to the app's listing. Other share fragments build the same text, and some of them use a lowercase form of the placeholder. So every copy should end up with one spelling, the app's real package id in the correct case. Store ids are probably case-sensitive.

I am only swapping the id inside the literal. Moving the link into a shared string resource would be cleaner, but it touches far more code than this fix needs. The subject, the chooser title and the position-based lookup in msglist stay as they are. The remaining share fragments still need a look so no placeholder copy is left. A test should check that the shared EXTRA_TEXT ends with the real package id, spelled exactly.